The MVP base classes now expose presenter access through a member named presenterHelper. The old presenterHolder is gone, so MultiActionListener no longer compiles. It uses the old name in four places: deleting a login device, changing the locale in SelectLanguageActivity, pull-to-refresh in AnnouncementsFragment, and login after verification. The listener needs to build against the current base API and keep each of those actions working as it does today, so the modules that use it build again.

MultiActionListener casts its target to a specific screen, such as SelectLanguageActivity or AnnouncementsFragment, and then calls presenterHolder.getPresenter() to start an action. That action is deleteDevice, changeLocale, loadData or one of the two login-after-verify calls. The listeners around it, like PriceAlertPushSwitch, Security2FAResultCallback and the watchlist retry listener, are being moved to presenterHelper. The base activities and fragments probably no longer have presenterHolder, so these calls break the build.

The smallest correct fix is to swap the receiver name and keep everything else as it is. presenterHelper still offers getPresenter(), as the other callers show, so the call shape stays the same. Nullability stays the same too: these call sites use no ?. on the presenter, so none is added here. I could also switch to the presenter property, the way Verify2FAActivity does, but that is a style choice and not needed to compile. I will keep the edit mechanical. The logic around each call does not change. An empty device id still closes the screen through finish(). Pull-to-refresh still resets pageIndex to 0 first. isResultPending still chooses between loginAfterVerify and thirdLoginAfterVerify.

I still need to confirm that every target class has presenterHelper, including the login screen and the device list. I also need to confirm that the helper returns the same presenter type, so that changeLocale, loadData and the rest still resolve. A test should check that each type sends the same presenter call with the same arguments as before, for example the ticket and token extras on a RESULT_OK result. The first build with the new name is the main check.